Several Robolectric test classes each carry their own copy of the "sign the user in the way the login screen does" routine. ShareActivityTest, ReferralTest, InboxActivityTest and NetworkMonitoringContactTest each build the login params, post to the login service, feed the reply to ResponseParser.loginParser, and check that the home screen starts. The copies have already drifted apart in small ways. I want one shared sign-in helper that every test uses. Its behaviour should be the same everywhere and it should be fixed in one place. Tests that then open the home screen should be able to get its intent from it.

Right now ShareActivityTest has a static signIn(code, email, password). It calls Served.company(code) and builds a map of email, password and company_code. It fires a PostApi against WebServices.LOGIN and calls ResponseParser.loginParser inside onResult before setting a done flag. It waits with Served.await, then asserts that the next started activity on the application shadow is MainActivity. ReferralTest has a private copy that keys its wait on a captured reply string and parses after the wait. InboxActivityTest does the same inline with AppConstant.LoginAPIKeys for the keys and passes the started intent straight to Served.launch. NetworkMonitoringContactTest wraps its own copy behind Served.start().

The problem is duplication, and the copies have diverged. Two parse inside the callback, the others parse after the await. Only Inbox needs the resulting intent, and it reads it out by hand. Any change to how login is simulated has to be repeated four times.

Served is already the shared test harness. It owns company(), await(), launch() and next(), so the sign-in routine belongs there as a public static. I'll base it on the ReferralTest shape: capture the reply, await it, and run loginParser on the main test thread after the wait. Parsing inside onResult would mean an AssertionError thrown from the parser surfaces wherever the callback runs. Parsing after the wait keeps it in the test's own flow. The helper will still assert that the started component is MainActivity, but it will return that Intent instead of discarding it. Inbox can then write Served.launch(Served.signIn(...)), and the other callers can ignore the return value. I considered keeping void and letting Inbox call getNextStartedActivity itself. That won't work, because the helper already consumes the next started activity when it asserts on it, so a second read would see something else. Returning the intent is the only clean way to hand it over.

Edge cases: the drawer test in ShareActivityTest builds MainActivity separately after signing in. It never relied on the pending intent, so consuming it inside the helper changes nothing there. The helper still calls company(code) first, so tests that switch companies mid-test keep loading the right company before logging in. ReferralTest's switch to 7555 works that way, and so do Share's tests against erin. Inbox used the AppConstant key enum, while the helper uses plain "email", "password" and "company_code" strings. The other copies already post those literal strings to the same login endpoint. Still, I should confirm that the LoginAPIKeys values match them, or the Inbox test will post different params.

Everything else follows from that. Served gains imports for assertEquals, MainActivity, PostApi, ResponseParser, WebServices, HashMap and Map. Each test class drops its local signIn along with the now-unused imports: OnResultReceived, PostApi, ResponseParser, WebServices, RuntimeEnvironment, HashMap/Map, and shadowOf in Inbox. Share's remaining imports, such as Map and HashMap, are still needed by webCallsAnswerShareUrlListenersFromTheServer. In NetworkMonitoringContactTest the local signIn shrinks to Served.start() plus the shared helper, because its callers expect the server to start there.

For tests, the existing suites are the check. Each one still signs in as bob, alice or erin and then exercises the screen. They should pass unchanged, which shows the shared helper performs a real login and leaves the home intent usable. The Inbox test matters most, because it launches the returned intent and navigates the drawer. That confirms the returned intent is the one MainActivity was started with.